The item callbacks carry misleading parameter names. The base MenuItem already documents handleEvent as receiving the state entered and the one left, yet BookGameItem and its siblings still name these objectId and eventType, and their docs talk about "object ids". The underscore-prefixed constructor parameters add more noise. Rename these so each name matches what the value actually is, with no change in behaviour.

BookGameItem overrides handleEvent, calls super first, then switches its accepted id on the first argument. If that argument is 410 it calls setSingleId(410). If it is 1 it calls setSingleId(1) and updates the toast manager through GameRegistry. MenuItem's Javadoc says this hook runs each time the screen shows the item, with the state entered and the one left. So the first argument is a state and the second is the previous state, not an object id and an event type. The class comment repeats the wrong idea. I am renaming the parameters to state and previousState and rewording the comment to say the accepted id follows the state the item is shown in.

The constructor's _position and _ids become position and ids, passed straight to super. This is purely a rename: Java overriding is unaffected by parameter names, and the comparisons against 410 and 1 stay exactly as they are. The same rename has to go into TableLockItem, MenuItem and the other InteractiveItem subclasses so they stay consistent. InteractiveItem's player field reads better as screen. No new test is needed beyond checking that the existing behaviour for 410 and 1 still holds.